The account login view no longer matches the skin, account and account-screen APIs it calls, so it does not build. Once it builds again it must keep its current behaviour: the show/hide password icon follows the skin, a successful login hands the stored account on, "forgot password" prefills the typed account as the phone number and opens the find-password-by-phone screen (screen 6), and the account field is prefilled when the container is set. The goal is to bring it back in line without changing what the user sees.

The view reaches outside itself in four places. refreshPasswordVisibility asks SkinManager for the show or hide icon by name, with a fallback resource. The login success callback reads the account back through accountApi.getAccount() and passes it to container.getLoginListener().onLoginSuccess. The forgot-password branch gets FindPwdByMobileView from container.getFindPwdView(), calls setPhone with the trimmed account, then calls showView(6). setContainer prefills the field from container.getAccountName(). None of these match the current APIs. Other code already calls SkinManager.getSkinColor and AccountRepository.getCurrentAccount, so getSkinDrawable and getCurrentAccount are the obvious matches for the icon and account calls.

I will only rename the calls and keep the logic as it is. The order stays: dismissDialogs before the account is handed on, setPhone before the screen switch, and setLoginStatBoolean and setContainer on accountInput after the prefill. For the container, the names I can map to are getLoadingDialog().onAccountLoaded, getRootView(), setStatusBarColor(6) and getErrorMessage(). These names do not clearly describe what the calls need to do. getRootView() is an existing View method, so casting its result to FindPwdByMobileView needs a check. Whether setStatusBarColor(6) actually opens screen 6 and whether getErrorMessage() returns the account name both still need a look in AccountScreen before I rely on them.

A test should check three things. A successful login passes the repository's current account exactly once, after the dialogs close. Tapping forgot-password puts the trimmed account into the phone field and shows screen 6. Toggling password visibility changes the transformation method and sets the skin's icon, falling back to the bundled drawable when the skin has none. It should also check that the account field is prefilled after setContainer.